Two problems come from how train data gets loaded. First, when an extra timetable entry for a train is parsed and then rejected because its times do not line up with the train's stops, the stop times have already been overwritten. A rejected entry should leave every arrival and departure exactly as it was. Second, a reload empties the shared train collections while it runs in the background, so the running tracking work can see empty or half-filled data. Users should only ever see the previous complete set of trains or the new complete set.

In the extra-timetable branch of buildTrain, `stops2` is a new ArrayList built from `apiTrain.getStops()`. Only the list is new. The STP objects in it are the same ones the source train holds. As the matcher walks the time string, each match whose index `j` is still within the stop list calls `setOut` or `setInn` on those shared stops. The final check, `j == stops2.size() - 1`, only decides whether `setStops` is called. By then the values have already been written. So an entry that ends on the wrong stop still changes the source train's times. With three stops and only "07:00 07:30", j ends at 1, the entry is rejected, and the first stop's departure and second stop's arrival have changed anyway.

I want to keep the parsing as it is and only delay the writes. I can copy each stop's current inn and out into two int arrays before the loop, point the three `set` calls at those arrays, and copy the arrays back onto the stops only inside the accepted branch. Because the arrays start from the existing values, stops the string never reaches keep their times. I also considered deep-copying each STP. That would need a copy method whose existence I would still have to check, and it would change object identity on the accepted path. The arrays give the same all-or-nothing result with less risk.

The second problem is in LoadTask. `doInBackground` replaces `trainIds`, `trains`, `stateCodes` and `extras` with empty collections as soon as it starts. It then fills the first two from a worker thread while a TrackingTask from the previous load may still be running on the thread pool. That task probably reads these fields, so in the meantime it sees empty or partly built data, and nothing orders the worker's writes against its reads. My fix is to collect results into task-local `loadedIds` and `loadedTrains` fields and publish them only in `onPostExecute`, which runs on the main thread. There I cancel any running `trackingTask` first, then assign the new collections and fresh `stateCodes` and `extras`. A new TrackingTask starts only when `loaded` is true, as before.

A few edge cases need care. The swap now happens even when nothing loaded, which matches the old behaviour of clearing everything up front. The difference is that the old data stays visible until the load finishes. `timetableJson` is still assigned at the start of `doInBackground`, because buildTrain reads it. `cancel(true)` only asks the old TrackingTask to stop. I still need to check whether that task writes to `stateCodes` or `extras` after cancellation, and it probably should stop if `isCancelled()` is true. The secondary-train path, which adds both the original and the cloned "n" copy, only needs its targets renamed to the local collections. Its index arithmetic stays the same.

Other code that reads `trainIds` or `trains` during a load will now see the previous set instead of an empty one. That looks like the intended behaviour, but each reader is worth a quick check.

For tests, the main one builds a TRN with three stops and an extra timetable of two times, so the entry is rejected. It should assert that the source stops' departure and arrival values are unchanged after buildTrain. A companion test for a midnight-crossing train first seen at its terminal checks that `crossesMidnight` is set and the arrival moves into the next day. That keeps the later day-shift pass covered alongside this change.